The payment method screen has fallen out of step with the account view model and the data manager, which are being consolidated so that the duplicate "_2" profile loaders go away. It should load the user profile, fall back to the stored user id, and refresh from the network through the single remaining API. After a successful payment it should reliably reach the payment success screen, and the amount should reach the payment SDK in the type its config builder expects.

Right now the fragment calls getUserProfile_2 in onCreate and again after observing the payment state. It reads DataManager.userId as a property, and getUserIdOrLogoutUser triggers getUserProfileNetwork_2 when no id is known. The account view model is being reshaped: the profile becomes an observable userProfile, and getUserProfile becomes the call that loads it, the way ConfirmEmailFragment now uses it. So I switch every call here to getUserProfile and getUserProfileNetwork, and read the id through DataManager.getUserId(). I keep the fallback logic as it is: prefer the view model's id, treat null or -1 as missing, and return -1 after asking for a network refresh.

Two other issues show up along the way. First, the success callback from billingDelegate.startBillingFollow navigates with R.id.action_plusSubscriptionFragment_to_paymentSuccessFragment. That action probably belongs to a different destination, so navigating from this fragment would likely fail. It should use this fragment's own action to paymentSuccessFragment, which still needs to exist in the nav graph. Second, PaymentSdkConfigBuilder takes the amount as a Double, so I convert the navigation argument with toDouble() rather than changing the argument type that other screens pass. A test should check that a stored id is used when the profile has none, that -1 triggers the network refresh, and that success lands on the success screen.